The serializer for PlanDto points its nullable integer field, dailyLimit, at an integer serializer reached through an unclear wrapper name, X5. Everywhere else the generated serializer code uses the standard kotlinx.serialization types. Both encode and decode of dailyLimit, and the child serializer list, should use the standard integer serializer from the kotlinx.serialization library. That keeps the DTO consistent with the rest of the code and stops it depending on an opaque indirection.

Right now PlanDto's serializer reaches the integer serializer through X5.IntSerializer.INSTANCE in three places. The first is the decode loop's case 4, where dailyLimit is read with decodeNullableSerializableElement. The second is the encode path, which writes dailyLimit only when shouldEncodeElementDefault is true or the value is non-null. The third is childSerializers, where the same instance fills slots 2 and 3 and, wrapped by v3.s_2.C, slot 4. I don't know what X5 is, and it is out of line with the StringSerializer reference beside it. I'll switch all three to kotlinx.serialization.internal.IntSerializer.INSTANCE, fully qualified, so there is no import to collide with. I'm not renaming v3.s_2.C or reworking anything else. The element order, the seen bitmask (0x10 for slot 4) and the nullable-wrapping comment all stay as they are, so the wire format should not change.

Other files probably need a look too, in case they refer to X5.IntSerializer the same way or X5 can be dropped once nothing uses it. A test should round-trip a PlanDto with dailyLimit set to a number and again with it null. It should check that null with default-encoding off leaves the field out of the output, and that decoding restores the exact Integer value. It should also check that childSerializers still returns seven entries, with slot 4 nullable.